The section pager controller's init overloads take a boolean named checkLogin. All it does is decide whether the user can swipe between pages of the ViewPager2. The name suggests a login or authentication check, which the controller never does. Callers and readers are misled about what passing true or false means, and the setupViewPager comment repeats the confusing wording. The parameter should be named for what it controls, in this controller and in its null subclass. Behaviour must stay exactly the same. Only the naming should tell the truth.

Today every public init overload in SectionPagerUIController passes the boolean checkLogin to a private init. That init calls setupViewPager only when the adapter's pager still needs setting up. In setupViewPager the flag reaches one place, viewPager.setUserInputEnabled(checkLogin), and the comment above that call says swiping is enabled only when checkLogin is true. Nothing else in these lines reads the flag. The only thing wrong is the name: it describes a login concern the code never checks, while the real effect is turning user swipe input on or off.

I'll rename the parameter to enableSwipe in every overload. That covers the two-argument-shape inits, the one that also takes a TabChangedListener, the private init and setupViewPager, plus the comment. A rename keeps every signature's types and order, so callers passing positional booleans compile and behave the same. One alternative would be a separate setter for swipe, or splitting the flag into a different overload. That would change the API surface for no gain, since the value is already threaded correctly and only its label is wrong. Inverting it to something like disableSwipe would force every call site to flip its literal, which is risky and pointless. Keeping the same polarity, where true means swipe enabled, is what makes this a pure rename.

NullSectionPagerUIController overrides the three public init overloads with empty bodies. Its parameter names should change to enableSwipe too, so the override signatures read the same as the parent's. Java doesn't require matching parameter names, but a leftover checkLogin there would bring the old misreading back. Other subclasses or callers that might document the argument as a login check probably need a look too. Javadoc or comments elsewhere mentioning checkLogin should be updated.

Nothing here changes behaviour, so a test only needs to pin down the existing contract. After init with true, the ViewPager2 reports user input enabled. After init with false, it reports it disabled. The offscreen page limit stays at 5 and the adapter is still attached. When setup is skipped because the adapter was already filled, the flag has no effect, as before.